When a word is starred on the home tab and the user then opens the word list tab, the list still shows the old state until something else triggers a refresh. Each visit to the list tab should show the active notebook as it currently is.

Today startWordList launches the query watcher first and the session watcher second. The query watcher is VocabQueryFlow with distinctUntilChanged and drop(1), and it calls refreshCurrentList. The session watcher calls loadNotebooks on each token change. Nothing refreshes the list when the tab is shown again, so stars set elsewhere stay stale. I plan to have WordListScreen call model.refreshCurrentList() in a LaunchedEffect(Unit), so the list reloads on each entry to the tab.

That call can run before any notebook is open. At that point activeNotebookId is still 0. So refreshCurrentList needs to return early when activeNotebookId equals 0L. The old ordering, query watcher before session watcher, only existed so a guest's notebook opened at once would get refreshed. I am not sure that ordering is still needed. I will put the session watcher first, but I should check that a guest's notebook still gets its first list load.

A test should cover three things:
- Entering the tab refreshes the list.
- A refresh while activeNotebookId is 0 does nothing.
- A change to the query after the notebooks load still triggers a refresh.